Several spots in the lockdown manager base class carry small readability problems. There is a log call wrapped in String.format with nothing to format, and there are single-use locals that only forward a value. Tidy them so the code reads directly, with no change in behavior. This is part of a broader naming and cleanup pass.

In BaseLockdownManager, launchHome stores createHomeIntent() in a local homeIntent that is only passed to context.startActivity. startKioskActivity logs through String.format on a literal that has no format specifiers. applyLockdownState fetches getSettings() into a local that is read once, in the shouldDisableStatusBarExpansion check that picks between lockdownPolicy.apply() and enable(). None of these is a bug. The String.format call is simply noise, and it would misbehave if a percent sign were ever added to the message. The locals add lines without adding meaning.

I inline each value at its single use and pass the plain string to logger.info. The message text stays identical. getSettings() is still called exactly once per applyLockdownState call, so evaluation order and call counts don't change. No other file depends on these locals, because they are private to their method bodies. Existing tests should keep passing without edits. At most, a test could confirm that the kiosk log message is unchanged and that apply versus enable still follows the status bar expansion setting.